The contact filter box has its own copy of a clear-on-tap text field. That copy nearly duplicates the shared library widget but behaves a little differently: its icon equals the text size, and it shows whenever there is text, even without focus. I want the filter box to reuse the shared widget while keeping that exact look and behaviour, and I want the duplicate code gone.

The shared ClearEditText sizes its clear drawable at 1.2 times the text size. It registers itself as the focus listener and shows the icon only when the field has focus and holds text, both in onFocusChange and in onTextChanged. The app's copy differs on exactly two points: the icon is the text size itself, and it shows whenever there is text. So the shared widget needs those two points made configurable. The public two-argument constructor keeps 1.2f and focus-only behaviour, so existing users see no difference. A protected constructor takes an icon scale and an onlyFocused flag, and subclasses pick through it.

When onlyFocused is false I don't register the focus listener at all. That way a focus change can't hide the icon, and onTextChanged treats the lack of focus as irrelevant. The app's class then calls the constructor with 1f and false and drops its own drawable, touch and watcher code. It probably still needs a look that the shared touch handling clears text the same way. A test should check that with onlyFocused false, typing into an unfocused field shows the icon and blurring keeps it. It should also check that the default constructor still hides the icon on blur.